When a page's video is paused in the fullscreen player, leaving the app still enters picture-in-picture. It should only do so while the video plays. Each bridge message gets a fresh frame object, so state keyed by the frame never carries over between messages.

Right now PageBridge builds a new TabUtils.TabInfo from webView.getUrl() for every message it dispatches, and getFrames() does the same. Video sessions are keyed by the frame reference. So a "paused" update arrives under a different key than the earlier "playing" update, and it cannot replace it. The stale playing entry then keeps picture-in-picture eligible. I want one TabInfo per page. I'll keep it in the WebView's tag under a new R.id.top_frame id, and replace it only when the URL no longer matches. That way one handle spans all of a page's messages, and navigating away gives a fresh frame with no leftover sessions. A separate map from WebView to frame would also work, but it would need its own cleanup; the tag goes away with the view.

Both getFrames() and PageBridge should go through topFrame(). The URL comparison has to be on the parsed Uri, because TabInfo stores url that way. The test should post a playing state, then a paused one, and check that leaving does not enter PiP. Then it posts playing again and checks that leaving does enter PiP.